When a job rerun updates a trade row so that its grouping field now points at a different parent (a different issuer, for example), hierarchical aggregation should move it. The new parent must pick up the row's value. The old parent must drop the row and its contribution, so that totals and child-key lists stay correct.

The test already covers a rerun that changes a row's value under the same parent: the parent's PVal updates in place. It does not cover a rerun in which the grouping column changes. Here the trade keyed 9L, D, 1004L gets "OTHERCO" at index 7 instead of its old issuer. My guess is that aggregation only adds or updates the child under the parent computed from the new value. The old issuer parent would then keep a stale child key and a stale contribution. The fix probably needs the aggregator to look at the previous value on update, find the old parent key, and remove the child from it before adding it to the new one. That is better than rebuilding the old parent from scratch.

The test should pin down three things. First, the new OTHERCO parent reaches 2.0. Second, the old acme parent settles at 2.5, meaning the moved row's value is gone from it. Third, acme's CKeyList has exactly one entry left. I'll use mtmWhen so the asynchronous updates have time to settle. I'm also tidying the CQ listener's log line: the cast of the event key to ArrayList is unnecessary for string concatenation and is dropped.